The element adapter for repeatable purchase products reads and writes its fragment fields through a dedicated `RepeatablePurchaseProductFieldsImpl_ResponseAdapter`. That fragment only carries an `id`. It should go through the shared id-only adapter like the rest of the catalog adapters, so there is one code path for id-only fragments instead of parallel, duplicated adapters.

Right now `ElementAdapter` reads `__typename` and then rewinds the reader. It then hands the same object to `RepeatablePurchaseProductFieldsImpl_ResponseAdapter` to build `repeatablePurchaseProductFields`. On write, it emits `__typename` and delegates to that same adapter. `IdOnlyAdapter` is currently typed to `ElementFields`. It reads only `id`, which it requires non-null, and it writes only `id`. I am retyping it to `RepeatablePurchaseProductFields` so that it can replace the fragment adapter in both `fromJson` and `toJson`. The rewind-then-delegate shape stays as it is.

Retyping means anything still using `IdOnlyAdapter` for `ElementFields` will no longer compile. Those callers still need a look. I also need to confirm that `RepeatablePurchaseProductFields` really holds only `id`, because any other field would be silently dropped. A test should round-trip an `OnRepeatablePurchaseProduct` JSON object carrying `__typename` and `id`. It should also check that a missing `id` fails rather than producing a partial object.